The team list screen shows the wrong content. It pulls its layout and its first team image from ad-library resource IDs rather than the app's own, so the list and its pictures come out wrong. The team list should show the app's own list layout and every team's picture, starting with team one.

ListTeamActivity imports com.google.ads.R and passes the wrong resource types to its calls. onCreate hands setContentView an ID from the ad library, com.google.ads.R.id.admob_adView_320_50_test_3, which is not the app's list layout. The first entry of mImageIds is com.google.ads.R.layout.admob_320_50_test, a layout and not a drawable, while the other entries already point at com.briberel.player.germany.R.drawable.a2, a3 and so on. So row one would not show the team-one picture.

The fix is to point each reference at the app's own R, the mainlist layout and drawable a1, and to drop the ad import so nothing resolves against it by mistake. I keep using fully qualified names, as the rest of the array does. LazyAdapterTeam has the same fault in its row inflation, which needs the item layout. A test should open the team list, check that it shows a ListView, and check that the first row shows drawable a1.